Several push notification paths have no tests, so regressions in them would go unnoticed. These are location-aware hub pushes received in the background, the server's "send your location" request, repeated community post pushes, muted private messages, and notifications shown while translation is turned on under a non-English locale. I want tests that pin down what the user sees, or does not see, in each case. They should also check what gets cached or sent to the server. These paths decide whether people get spammed, miss messages, or get asked for their location wrongly.

The push tests already have helpers that I can reuse: `push` delivers a payload, `shown` returns the notification texts as "title | body", and `await` polls. `stored` reads persisted data, `server.requests` and `server.state` reflect a fake backend, and `setBackground` toggles app state. So the new coverage can be added to this test class alone, with no production changes expected. If any assertion fails, the failure is a real finding about the handlers.

For location-aware pushes (data_type 12 with `is_location_aware`), the rule I want pinned is this. In the background, a hub notification should appear only if the last known location falls inside the hub's geometry. Geometry is fetched asynchronously, so the first push needs `await` before checking. I expect "Welcome to Riverside Hall! | 3 new posts" at a London position. I also expect the hub to appear as the first temp dashboard item. Moving the stored location to Paris should suppress the same push. There I sleep briefly and idle the main looper, because there is nothing to await for an absence. If location services are disabled, the app cannot check, so the push should show unconditionally. Across all three pushes for the same hub, `hub_geometry.php` must be requested exactly once, which pins the cache. A push for an unknown hub should trigger a second request and then show nothing, so a failed lookup must not fall through to "show anyway". I build positions with a small `at` helper that sets provider, coordinates and time. Without a timestamp the location might be treated as stale.

For the location request (data_type 21), I grant both coarse and fine permission, enable location and simulate a fix. The push itself must not show anything. It should schedule a job whose id is `UpdateUserLocationIntentService.JOB_ID`. I then run `onHandleWork` directly, since JobScheduler will not run it in the test. I assert three things: the scheduled job id matches as stated, then the backend's `user_locations` entry for user 101 contains exactly the simulated latitude and longitude, and the next check is that `SettingsController.getLastLocation` now returns that latitude. Comparing the JSON string exactly is strict, but it makes the wire format explicit.

For community posts (data_type 15), I first save a local chat model for "c1". Then I deliver the same post id twice. The cache should hold one post and only one notification should appear. This guards against duplicate FCM deliveries. For private messages (data_type 4), `is_mute` "true" must still store the message but show nothing. `is_mute` "false" must store it and notify. Storage must not depend on mute state, or muted conversations would lose history.

For translation, I run under the `fr` qualifier with translation needed set. The expected outcome is that server-supplied text is shown as received. The order payload's title and body_data, the welcome post's push_message and the private message's push_message should all pass through unchanged. The app-side titles come out as "New post from Ben" and "Ben messaged you". I should check how those strings resolve under `fr`, in case French resources change them. The point is that a pending translation must not blank out or delay the notification.

Edge cases worth remembering: `shown()` probably clears after reading, since consecutive assertions expect fresh lists. The sleeps only give async handlers a chance to wrongly post, so they reduce flakiness but cannot prove absence. That is acceptable for these negative checks.